When two test runs share a machine, the second one fails right away because the shared test backend cannot bind its port while the first run still holds it. Tests should instead wait for the port to become free, within a bounded time, rather than failing outright.

Today `fresh()` lazily starts the backend with `BackendServer.start` on the port from the `backend.port` system property, defaulting to 18080, and on later calls only resets it. If another run on this machine already holds that port, the start fails, and the whole suite dies on the first test. The start call probably reports bind failures as `java.io.UncheckedIOException`, which is the exception I plan to catch. That still needs a check against `BackendServer`.

I'd rather wait than pick a random port. Other tooling may rely on the fixed port, and the property already lets a user override it. So I retry once a second. On attempt 600, roughly ten minutes in, I rethrow the last exception so a stuck holder still surfaces as a failure. If the thread is interrupted while sleeping, I stop at once and rethrow the bind exception. That keeps the cause visible, though the interrupt flag is not restored.

Catching every `UncheckedIOException` also retries failures that are not about the port, which only delays them. A test should occupy the port, release it after a short while, and check that `fresh()` then succeeds.